On the My List page, tapping a section's title (Ready or Scheduled) does nothing. Users see a few cards per section and have no way to view a whole section. A tap on the title should open that section as a full vertical list, headed by the section's title. Each row shows the card's image and title, opens the card when clicked, and supports the same long-press selection and remove as the rest of the page. Pressing back should return to the sections view.

Right now MyListPage hands SectionsContent an empty lambda for the section-title callback, so every title tap is thrown away. The page already keeps a selectionMode state, a toggle built on CardActionHandler that long-press gestures call, and a remove action that the CompositionLocalProvider exposes only while selection mode is on. A per-section list view needs only to reuse these. The row renderer for saved lists, CardListContent, takes the selection state, the card list, remove, and onCardClick. Its helpers (SavedItemRow, ItemClickHandler, ItemRemoveHandler and the toggle class) are being set up alongside so that the rows actually compile and render.

I'll keep the open section in a remembered MutableState of MyListSectionType?. The title callback writes the type into it. On each composition I look up the matching entry in sections by type. Looking it up live, and not storing the section object, means the rows always reflect current card models after a removal. If the section disappears from sections, the lookup returns null and the page falls back to the sections view by itself. While a section is open, a BackHandler clears the state and the page returns early before the normal content. The title string comes from my_list_ready or my_list_scheduled, so any section type that is not Ready gets the scheduled label. That is probably fine for two types, but it is worth a check. Rows go in a LazyColumn through items(size), with CardListContent invoked as a Function4 on the item scope, index, composer and 0.

Tests should cover four things. Tapping a title shows that section's cards under its title. Back returns to the sections view. Clicking a row reports the right index and card. Removing in selection mode updates the open list.